The Instagram and TikTok auto-download screens each carry their own copy of the "open the installed app, or tell the user it is not installed" logic. The copies should be merged into one shared behaviour. Each screen keeps its own app name in the message, and the two screens must not drift apart when this behaviour changes later.

Today InstaAutoActTwenty's click handler for R.id.openInsta asks the package manager for a launch intent for "com.instagram.android". If there is none, it toasts "Instagram is not installed"; otherwise it starts the activity. TickTokAutoActTwenty does exactly the same for "com.zhiliaoapp.musically" with "TikTok". The only differences are the package name and the display name, so I'll pull this into a static helper, openApp, on InstaAutoActTwenty. It takes an Activity, a package name and an app name, and builds the message as the app name plus " is not installed", so the existing texts stay the same. A static helper fits here because the screens already extend AppCompatActivity, so a shared base class would be a heavier step for two call sites.

TickTokAutoActTwenty then calls the helper and no longer needs its Toast import. InstaAutoActTwenty needs an import of android.app.Activity. A test should check both branches for each package: when the launch intent is null, the toast names the right app; when it is not null, the activity is started.